The activities look up their views with R.IdRes2.<name>. Android's generated resource class puts view IDs in R.id, so these lookups probably don't compile, or at least don't point at the IDs the layouts declare. RelativeLayoutActivity is one of them, with its nine views v0 through v8. Many other activities have the same problem, each with a single view.

The goal is for every findViewById call to reference the ID the layout actually declares. Each activity should then build and start, and each view should become invisible when tapped. Without this, onCreate never gets as far as attaching the click listeners.

In onCreate, RelativeLayoutActivity looks up nine views and gives each a click listener. The lookups read R.IdRes2.vrrghqlhdw, R.IdRes2.bbvsfnrljs and so on. Where a listener body is visible, it sets its own view to View.INVISIBLE rather than GONE, so the rest of the layout doesn't shift. I can't tell what IdRes2 is. It is not the nested class that Android generates for android:id values, which is R.id. So either the build fails, or the lookups resolve to some unrelated set of integers. In the second case findViewById returns null, and the setOnClickListener call right after it throws. Comments in several sibling activities describe exactly that failure.

The fix is to change the class qualifier from IdRes2 to id in every lookup and leave the field names alone. The field names probably already match the android:id entries in the layouts, but I still need to check each layout to be sure. Another option would be to keep an IdRes2 class around as an alias or mapping. I'd rather not, because it adds an indirection that nothing needs and keeps two sources of truth for the IDs. It is simpler to use the generated class directly.

The same edit has to go into every activity that uses R.IdRes2. That includes ModelBetaActivity, TextActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and the others. After that I'll search the project for any remaining IdRes2 references, including in files I haven't opened. If IdRes2 is declared somewhere by hand, I also need to look at whether anything else still depends on it. The listener bodies, the INVISIBLE behaviour and the setContentView calls all stay exactly as they are.

One edge case: an ID can compile in R.id yet belong to a different layout than the one the activity inflates. findViewById would still return null in that case. So each ID needs checking against its own layout, for example tianai_ext_layout_viiarndzpo for LinearLayoutActivity.

A good test launches each activity and asserts that onCreate completes without an exception. It then taps each view and asserts that it becomes INVISIBLE, not GONE. In RelativeLayoutActivity the test should also check that the remaining views keep their positions and that the views are found and hidden independently of each other.